Code around the news brief screen has redundant explicit casts. Examples are string literals cast to CharSequence when building the unfollow confirmation dialog, and in the brief loader a cast on the Select result and a float cast before multiplying by density. They clutter the code and hide intent. Remove them without changing behavior.

The unfollow click handler builds an AlertDialog with a title, a message, and Yes/No buttons. Each string literal is cast to CharSequence, but a String already is a CharSequence. Builder's setTitle, setMessage, setPositiveButton and setNegativeButton all accept a CharSequence, so the casts do nothing. Dropping them changes nothing at runtime. I want to confirm the compiler still picks the CharSequence overloads rather than the int resource-id ones. It should, because a String can't go to an int parameter.

The same kind of cleanup belongs in the brief loader. The Select result is cast to Briefs. That cast is probably redundant if executeSingle is generic over the model class, and that still needs a check. The parsed READ_OFFSET integer is cast to float before multiplying by density. Without the cast, the int widens to float anyway, assuming density is a float, so the pixel offset stays the same. There's no new behavior to test. A build and a quick look that the dialog text and offsets are unchanged are enough.